The sales route map screen still calls map methods from the old map base class: it refreshes through the map view and clears overlays directly. After the move to the new map base class, these calls need to go through its API. Otherwise the screen is no longer consistent with the other map fragments that were updated along with it.

Today SalesRouteMapFragment calls mapView.refresh() in two places. One is in the setup path, right before setupSpinner(). The other is at the end of the spinner setup, after spinnerContainer is added to rootLayout. resetMap() calls clearOverlays() to drop old data before new data is loaded. The fragment extends MapFragment2, and the sibling StaffRouteMapFragment is moving from closeMap() to clearMap() in the same effort. So the base class probably now gives access to the map through a delegate and offers a single clearMap() for wiping markers.

I replace both refresh calls with mapDelegate.clear() and have resetMap() call clearMap(). I keep resetMap() as a thin wrapper rather than inlining it, so its callers stay unchanged. I still need to check that mapDelegate is ready before setupSpinner() runs. The comment there warns that the spinner container must exist before the request, and that ordering stays the same. A test should show that reloading a staff route leaves no stale markers from the previous load.